When the floating chatroom window closes while the room is still being joined in the background, the message listener can be attached after cleanup has already run. It then stays on the room and keeps collecting messages for a window that is gone. Also, messages with type code "29" are collected as public messages in the floating window, but only "9929" should be.

Today the close path removes `chatroomMessageListener` from `muc` if `muc` is set. Separately, a background task looks up the room with `getUserChat` and attaches the listener when `muc.isJoined()`. These two run on different threads and nothing orders them. If the close runs first, the later `addMessageListener` call is never undone. My fix is to guard both the removal and the addition with the manager instance's monitor (`ChatroomWindowManager.this` in the inner runnable, `this` in the manager). The add also gets a check that `mChatroomWindowView` is still non-null, so a closed window never gets a listener. This only works if the close path clears `mChatroomWindowView` before it reaches the synchronized removal, so I need to confirm that ordering. Keeping both steps under one lock does not cover `muc` being reassigned during teardown, since the `getUserChat` assignment sits outside it. A test should close the window while the join is still pending, then check that the room ends up with no listener and that no messages are collected.

In the message parsing, the check that sends a result to `setPublicMessage` currently accepts "29" or "9929" as `results[0]`. I am narrowing it to "9929" only, so "29" messages no longer show up as public messages. The `results.length > 1` condition stays as it is. A test should confirm that "9929" is still collected and "29" is not.